Every typed accessor on the control data classes, such as the size getters and the value-reference getters, has to cast the result of getSimpleValue by hand. The casts add noise and hide real type mismatches until runtime. Accessors should read cleanly, with the value's type inferred from the call.

Right now getSimpleValue probably hands back an Object. So ActButtonData.sizeGet casts to CustomSize, and getValueReference and getValueRefArg cast to String. The same pattern repeats across CommonControlData, CallButtonData, ChoiceDataBase, PanelData and the others. Where a method returns a primitive, as in fPlugin, fReadonly and ocsecAutoClose, the cast to Boolean or Integer drives the unboxing. My plan is to make getSimpleValue generic, so the result type is inferred from the assignment or return context. With that in place the casts can simply go. Another option is a set of typed wrappers such as a string getter and a size getter, but that multiplies methods for every value kind. The vrb.getItem call already takes a class argument and can also lose its cast, and so can the init chains in LinkData and LabelData.

One edge case is the primitive returns. The inferred type has to be the boxed type, so a null stored value would still throw when unboxed, exactly as the cast does today. A wrong stored type also still fails at runtime, just at the call site. I need to check callers outside these classes that rely on the Object return before I change the signature. A test should show that these accessors keep returning their default, like CustomSize.MEDIUM or "", when the value is unset, and the stored value when it is set.